The nested-scrolling web view is hard to read and maintain. It implements an interface and holds a helper whose names are opaque single letters. Its nested-scroll methods call helper methods like a, b, c and f and read a bare field d. Enabling or disabling nested scrolling also reaches into the helper's private state by hand. I want the view to say plainly which nested-scrolling contract it fulfils and what each call does, and to delegate without touching the helper's internals. Behaviour must not change: the view should keep cooperating with its scrolling parent exactly as today.

Today VkNestedVerticalWebView implements an interface named f and keeps a g_2 helper built from this. Every nested-scroll method forwards to a one-letter helper method. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f and hasNestedScrollingParent to i. startNestedScroll passes the axes and 0 to k, and stopNestedScroll passes 0 to l. isNestedScrollingEnabled reads the helper's field d directly. The names are unclear, but the shapes match the AndroidX NestedScrollingChild contract and its NestedScrollingChildHelper one for one, including the typed start and stop variants that take 0 for touch.

setNestedScrollingEnabled is the worst spot. It copies the helper into a local, checks d, pulls the helper's view out of field c, and calls stopNestedScroll on it. Then it writes d. It also reads an AtomicInteger from r_2.a_4 into a local that nothing uses. That read, plus the View and AtomicInteger imports, exist only to support this hand-written body.

I'll make the class implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each method then calls the helper method of the same name: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent and isNestedScrollingEnabled. startNestedScroll and stopNestedScroll keep passing type 0. setNestedScrollingEnabled becomes one call to the helper's own setter. I could keep the manual body and only rename the fields, but that leaves the view depending on helper internals it has no reason to know. As I understand the library, its setter already stops any active nested scroll before changing the flag, which is what the comment above it promises. I'll confirm that against the library version the project uses, so the comment stays accurate. The dead AtomicInteger read and the unused imports go away.

Other files are doing the same kind of cleanup. RoundedBorderDrawable and BottomSheetLayout drop matching unused AtomicInteger reads, and the Rx and RecyclerView types get their real names. I should check that nothing else in the project refers to this view through the old interface f or its helper field type. childHelper is public, so any caller touching it by type needs a look.

A test should pin down three things. First, isNestedScrollingEnabled reflects what setNestedScrollingEnabled set. Second, disabling the flag during an active nested scroll ends it, so hasNestedScrollingParent returns false afterwards. Third, starting a vertical nested scroll inside a cooperating parent, then dispatching pre-scroll, scroll and fling, reaches that parent with the same values as before, and stopNestedScroll ends the scroll. Touch handling in onTouchEvent and onOverScrolled should not need changes, since it only calls the view's own methods.